On the welfare pages (比友福利), exchanging a present cannot be finished when the user has no address set. Confirming the exchange correctly shows "请设置收货地址", and the dialog offers a way to open the address list. But the address the user picks there never reaches the exchange. Confirming again still fails, or the order goes out with no address. Users should be able to pick an address from the list and then complete the exchange, with coins deducted and the exchange record holding that address. A test should cover this whole flow.

Today, PresentAdapter keeps an addressId that the confirmation step requires to be non-empty, and exchangePresent sends it as the address. When it is missing, the dialog's centerAction starts AddressListActivity with present_type, id and a todo extra. The existing comment says the result is meant to come back to the fragment under ASK_ADDRESS. On the welfare pages, though, nothing ever writes the picked address into the adapter, so addressId stays null. My guess is that the activity result gets lost because the exchange list sits inside XFuliFragment, and a nested fragment probably does not receive onActivityResult reliably. I still want to confirm that routing.

The other route is already in use here. ExchangeFragment imports EventBus and DefaultAddressEvent, so address changes already travel as events. I plan to reuse that. The adapter will add "type" 32 to the intent, and for that type the address list posts an ExchangeAddressEvent carrying the chosen ModelAddress. ExchangeFragment registers with EventBus in onCreate; the existing comment says the base fragment unregisters in onDestroy. A MAIN-thread subscriber then passes the address_id to a new PresentAdapter.setAddressId. This avoids depending on how the activity result is dispatched through nested fragments. I still need to check that AddressListActivity actually posts the event when type is 32 and does not just finish.

Edge cases come next. The subscriber guards against mAdapter being null, since an event could arrive before the adapter exists. A null ModelAddress clears addressId, so the confirmation will refuse again instead of sending a stale id. Because the adapter reads addressId when the user confirms, an address picked once stays in place for later exchanges in the same adapter. That matches what the flow needs.

The test in WelfareTest should open XFuliFragment through CommonFragmentActivity, wait for 保温杯, and tap its exchange button. It should check that confirming first gives the "请设置收货地址" toast. It then uses the dialog's center button, builds AddressListActivity from the intent that was started, and picks 李四. After that it exchanges again and confirms, waits until user 1001's copper reads "50", and asserts that the exchange for presentid 2 has address_id "2". The finally block must restore copper to "350" and haveto to "5", and remove user 1001's exchanges, so that other tests still see the seed data.